The audio activities carry small bits of noise that make them harder to read. Where a track is picked from the playlist, the result of `PlaylistAdapter.getItem` is cast to `AudioItem` even though the adapter already hands back that type. In the cache handling, the intents sent to the audio cache service when it is not bound have names like `intent2`, `intent3` and `intent5`, which say nothing about their purpose. I want these spots cleaned up so each intent's name says whether it downloads or deletes. Behaviour must not change at all.

In this activity, the code that reacts to a playlist row looks up the adapter and calls `adapter.getItem(position)`, then casts the result to `AudioItem`. The other activities do the same, and the cast now appears to be redundant. That suggests `getItem` on `PlaylistAdapter` is typed to return `AudioItem`, but I should confirm the signature before dropping the cast. If it still returns `Object`, dropping the cast breaks the compile. Nothing at runtime changes either way, because the null check on the adapter and the later check of `item` against `audioService` stay as they are.

The second issue is naming. When `audioCacheService` is not bound, the activity builds an explicit intent for `AudioCacheService` with the DOWNLOAD or DELETE action. It puts the FROM_URI extra on it, adds the AUTOPLAY extra for downloads (and AUTOPLAY_INTENT when autoplay is on), and calls `startService`. These intents are called `intent2`, `intent3` and `intent5`, numbered by position and not by purpose. I will rename them `downloadIntent` for the two DOWNLOAD paths and `deleteIntent` for the DELETE path. Each one lives in its own `else` block, so reusing `downloadIntent` twice causes no clash. I will check that no other local named `downloadIntent` or `deleteIntent` is in scope at those points. Action strings, extras, flags and the `playPendingIntent` argument all stay exactly as they are.

I am doing this as a plain rename and not pulling the repeated intent setup into a shared helper. Several sibling activities, including Audio95288 and Audio95301, repeat the same pattern. A helper would touch every one of them and raise the risk of a mismatch in which extras each path sets. A rename keeps the change mechanical and easy to review, and I apply the same names and cast removals across the sibling activities so they stay consistent. In one of them, the `(Object)` cast on the `isEqualTo` argument is also redundant and goes the same way.

Because nothing functional changes, the main check is that everything compiles. A test worth keeping would select a playlist row and confirm the right `AudioItem` reaches the service. It would also confirm that, with the cache service unbound, the started intents keep the DOWNLOAD or DELETE action, the FROM_URI value, and the AUTOPLAY value of true or false, so the rename is proven to leave the extras untouched.